The first-run device management screen is hard to maintain and misbehaves. It calls the activity helpers through single-letter methods whose meaning is unclear, and it imports its pad and toast helpers from a bare package instead of the app's own utils package. Other screens are being moved to the named helper calls and that package. The real bug: after a device connects successfully from this screen, the app never continues to key matching, because its top-screen check names the other device management screen. The screen should build cleanly and move on to key matching after a successful connection.

Right now this activity exits in the same way from the back key, the back arrow and the skip button. In each case it calls `ActivityUtils.a()`, saves page 0 through `UserManager`, calls `ActivityUtils.h(MainActivity.class)` and finishes. Tapping add device dismisses the Bluetooth alert dialog and opens the bind screen through `h` as well. The names `a` and `h` say nothing about what they do. Going by the sibling screens that are being converted, they mean finishing all activities and starting an activity. So I'm switching to `finishAllActivities` and `startActivity`, and I'm importing `PadUtils` and `ToastUtils2` from `com.dorritro.topkey.utils` the same way the sibling screens now do.

The behavioural problem is in the successful-connect handler. It marks the row at `connectSelect` as connected (2) and refreshes the adapter. Then it checks whether the top activity's `getLocalClassName()` equals "modules.main.activity.DeviceManagementActivity". That string was clearly carried over from `DeviceManagementActivity`. When this first-run screen is on top, the check is never true, so the code never cancels `CountDownTimer` and never opens `KeyMatchNewActivity`. Probably the timer later fires its failure toast even though the connection succeeded.

I'm keeping the string comparison and only pointing it at "modules.main.activity.StartDeviceManagementActivity". I could compare the top activity against `this`, which would be sturdier. However, the sibling screen uses the same name-based pattern, and keeping the two parallel makes them easier to read side by side. The local class name is relative to the app package. That matches only if the app package is `com.dorritro.topkey`, which the package of the new bind screen suggests, but it still needs a look. The timer is cancelled before the short sleep and the navigation, so its `onFinish` cannot report failure after the success.

Two other things need to hold. First, the utils package must actually contain these helpers. Second, the first-run bind screen this activity opens must exist as a subclass of the bind screen. After a successful bind, it should clear the stack, save page 0 and open `MainActivity`, the same as skip does here.

Tests should cover these cases. A connect-success event with this screen on top should cancel the timer and start `KeyMatchNewActivity`. Back and skip should both end on `MainActivity` with page 0 saved. Add device should open the first-run bind screen.